On the bookshelf fragment, the static field that remembers which book is about to be deleted is called `getbookid`. Nothing in that name says it is a pending-deletion id, so anyone reading the delete handler has to trace back to the click listener to learn what it holds. The field should be renamed so its purpose is clear at every use, with no change in behaviour: tapping "删除" should still remove the same entry from the shelf.

Today the "删除" branch of the item menu stores `circles.get(position).getBookId()` in the public static `getbookid`, then calls `okHttp_registers`. When the static `getregisters` handler gets code "0", it scans `ShuJiaFragment.circles`, removes the first entry whose id equals `getbookid`, notifies the adapter and toggles the empty view. The name reads like an accessor or a fetched value, not "the id waiting to be deleted", so I want to rename it to `delbookid`. A rename is enough. I'm not going to restructure this into passing the id through the request or the Message. That would be the cleaner design, but it is a larger change, and the handler is deliberately static because the request posts to it.

Every place the field is used has to move together: the declaration, the assignment in the click listener, the comparison in `getregisters`, and the Javadoc on the handler that names it. The field is public static, so other classes could reference `ShuJiaFragment.getbookid`. The project says no other file changes, but I still need to search for outside uses before renaming. Behaviour must stay identical, so a test should check that a successful delete response removes exactly the matching book and that an empty list shows the null image.